The boarding pass observers, and other state observers alongside them, are written against an opaque internal listener interface and call cryptic fragment methods such as I3(). They should subscribe through the standard ReKotlin store-subscriber contract and use the ordinary Fragment API, so the code is readable and works with the real store library.

BoardingPassObserver currently implements statestore.EventListener<BoardingPassState> and receives updates in onStateChanged. It bails out when the weakly held fragment is gone, when fragment.I3() is false, or when the state is null. Neither the interface nor I3() says what it means. The comment next to the check says I3(), and the check is probably meant to skip fragments that are not attached. The store these observers register with probably expects org.rekotlin.StoreSubscriber, whose callback is newState. So I switch the interface and rename the override. I use isAdded(), which names the attachment check the code appears to intend, rather than keeping I3() behind a wrapper. The null-state and missing-fragment guards stay as they are. The comment above the guard still mentions I3() and should be updated too.

The same move has to happen in the sibling observers, PastBoardingPassObserver and UpcomingBoardingPassObserver, and in the trip controllers and presenters. There, Z2() becomes getContext(), and the opaque subscription types become RxJava's Disposable and Consumer. A test should check that newState ignores a detached fragment, a cleared reference and a null state, and that it updates an attached fragment.